Every HTTP API call currently runs the blocking connection request on whatever thread called it. If that caller is on the main thread or a limited dispatcher, the call stalls it until the server replies, which can freeze the UI. Requests should leave the caller's thread while still returning the same results: deserialized success, serialization error, or connection error.

Inside the coroutineScope, sendHttpRequest picks requestGet or requestPost on the HttpConnectionProvider according to httpMethod and calls it directly. Those provider methods are not suspend functions. The interface's documentation says sendHttpRequest waits on its current thread until each one returns. Being a suspend function therefore does not help: the coroutine just occupies the caller's thread for the whole network round trip. I'll wrap the entire when-expression over httpMethod in withContext(Dispatchers.IO). The blocking call then runs on a thread pool meant for I/O, and the caller resumes once it has the HttpConnectionResult. I'd rather do this once here than make every provider implementation switch threads itself, because the contract sits at this single call site. The URL building for GET, with baseUrl plus the optional query string, stays inside the block and is unchanged. So is POST's use of baseUrl with requestBody.

Result mapping stays after the switch. Success goes to responseDeserializer, and Error becomes a connection error. The deserializer probably runs back on the caller's context. The provider interface doc needs updating to say the calls happen on Dispatchers.IO. A test should use a fake provider that records Thread.currentThread() and returns an Error. It should call sendHttpRequest from runBlocking, then assert that the result is ConnectionError and that the recorded thread is not the calling thread.